Only the LibroActivity tests clear FileProvider's cached file roots before each test. Every other Robolectric test that shares files or exports through FileProvider can still pick up the previous test's files/ directory. Every test should start with a fresh database, the PIN lock open, and clean FileProvider state.

Right now Pruebas.reiniciar() does three things. It closes the single LibroFiscalDatabase instance by reflection, nulls the "instancia" field, and marks the app unlocked through BloqueoPin. FileProvider keeps a static cache, sCache, that remembers path strategies. Under Robolectric each test gets its own files/ folder, so a cached strategy still points at the earlier test's folder. LibroActivityTest works around this by clearing sCache in its own @Before. Any other test class that hits FileProvider has to remember to do the same or it breaks in an order-dependent way.

I'll move the reflective clear into reiniciar(), since that is where all per-test resets already live. Then I'll delete the copy in LibroActivityTest, whose @Before now only calls Pruebas.reiniciar(), and drop its FileProvider import. Reflection on the private "sCache" field is fragile across androidx versions, but the existing workaround already relies on it. A good check is to run two tests that each create a content URI for a file in their own files/ folder and confirm the URI resolves to the current test's folder whatever the run order.